The comment graphic view is tied to the one binding class generated for its own layout, so its binding field and inflation only work with that concrete class. I want the view to hold its binding through a shared, more general comment-list binding type. That way the same view code can back more than one comment-list layout without being rewritten for each.

Right now CommentGraphicView declares its public `binding` field as LayoutCommentGraphicBinding. In inflateLayout it inflates R.layout.layout_comment_graphic through DataBindingUtil.inflate with no parent, casts the result to that concrete type, sets the view model and listener, and adds the root as its only child. That cast and field type are the whole coupling. I am switching both to AbstractCommentListBinding and keeping the layout id and the setViewModel and setListener calls as they are. Data binding generates the concrete class as a subclass of its base, so this cast only holds if layout_comment_graphic actually produces a binding that extends AbstractCommentListBinding. That setup probably sits in the layout XML or other files and still needs a look. The base type must also declare setViewModel, setListener, and any views that other code in this class reaches through `binding`. The field is public, so outside callers that expect the concrete type need checking too.

A test should inflate the view and confirm the cast succeeds, the root is added as the single child, and the view model and listener get set.